Tapping Privacy Policy or Terms of Use in the settings screen should open the matching web page in a browser. The settings fragment currently calls an intent-opening helper by a name the other changed files no longer provide. The links must keep working.

Both openPrivacyPolicy-style handlers in IHeartRadioSettingsFragment build a VIEW intent, set the privacy or terms URI on it, and pass it to a helper called openIntent. That helper is probably inherited from IHeartContentFragment or something near it. Because the local variable is also named openIntent, the call openIntent(openIntent) is hard to read. The helper is being renamed to launchIntent elsewhere in the project, so these two call sites have to follow the rename or the fragment stops compiling.

I am only changing the method name. The intent construction, the action string and the URIs stay exactly as they are. I could inline startActivity here instead, but that would skip whatever the shared helper does, possibly handling a missing browser, so I keep going through it. I still need to search for any other callers of the old name. A quick test should confirm that tapping each item fires a VIEW intent with the right URI.